The test driver cannot yet carry the new registration and profile journeys. Tapping the text of a spinner choice, such as a casino name on the registration form, fails with "nothing to tap". After a permission answer, the profile screen cannot ask for a further permission. A camera result cannot hand back a picture, because the app reads the photo from the address it gave the camera. Settling also stops too early when a dialog's worker thread still has a message waiting. The driver should handle all four as a person and the system would, so that the registration and profile tests run end to end.

Today `tap` looks for a view by target and, if a dialog is up, looks again in the foreground decor view. If that still finds nothing, it throws "nothing to tap". A spinner's entries are not views until the spinner opens. So a test that says `tap("Casino de la Corniche")` cannot reach an adapter item. To the test author the choice is just text on screen, and the driver should honour that. I add one more fallback before the failure. It walks the decor view with `collect`, and for each `Spinner` with an adapter it compares each item's `String.valueOf` to the target, ignoring case. On a match it calls `setSelection` and then `settle`. The person's steps, open and then tap, collapse into a selection. That goes through the same listener path the app relies on. The fallback runs only after normal lookup fails, so a real view with that text still wins. Items whose `toString` is not their label will not match. That is probably fine for plain string adapters.

For permission requests the driver currently calls `caller.onRequestPermissionsResult` directly. That skips the Activity's own dispatch. That dispatch probably clears the state marking a request as in flight, so the activity refuses or ignores a second request. The profile asks for storage right after login and may ask again later, so this matters. Instead I build the result intent the platform uses, with the permission names and grant results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` keys. I deliver it with `internalCallDispatchActivityResult` under the `@android:requestPermissions:` who-tag. That is the path a system answer takes, and the activity then accepts another request. `pending` and `pendingCaller` are still cleared before dispatch, so a request the callback makes starts fresh.

The camera is different. The app puts `MediaStore.EXTRA_OUTPUT` on its intent and reads the file afterward. Putting the picture in the result's extras would not help. So for an extras key of `output`, the driver reads the bytes of the given local file. It writes them through the content resolver into the URI the pending intent carries. An I/O failure becomes an `IllegalStateException`, so a test fails loudly rather than yielding an empty picture. This depends on the URI being writable. For a file: address on an app targeting below 30, the platform first asks the media store to scan the file. That is why the device setup registers a small `MediaScan` provider under `MediaStore.AUTHORITY` that returns the path unchanged.

`waitsInLooper` decides whether a worker thread counts as idle while settling. It now returns true for any waiting thread with `nativePollOnce` on its stack. That is wrong when the main thread has just posted a dismiss to the worker's looper: the thread is parked but has work due. I find the thread's `Looper` among `ShadowLooper.getAllLoopers()` and return `isIdle()` from its shadow. A waiting thread with no looper is not idle, as before.

The driver is shared, so each fallback has to stay out of existing flows. The spinner path fires only where tap used to throw. The `output` key is new. The looper check only gets stricter. That can make settling wait longer, but only while a message is actually due.

Tests should pin each behaviour. Registration must select the casino by text and sign the customer in with the favourite saved. The profile must accept a granted storage permission and still request again. A camera result must put the supplied PNG where the app reads it. A dialog dismissed on a worker thread must be fully gone after settle.